The helpers that launch activities in RGUpgradeHelper have names built from a long hexadecimal suffix, such as safedk_AppActivity_startActivity_ed3af5fcb570281f804e1e7f38f0f052. Their parameters are called p0, p1 and p2. Call sites are hard to read, and the names say nothing about what the helpers do. The same helpers exist in RGAndroidCocosHelper, MelraTixHelper and LocalNotificationIntentService. All of them should get short, readable names and meaningful parameter names. Behaviour must not change: the log line, the null-intent check and the activity launch stay as they are. This matters for readability and for keeping the helpers consistent across the codebase.

RGUpgradeHelper has two public static helpers. One takes an AppActivity, an Intent and an int. It writes a SafeDK-Special line through Logger.d, returns if the intent is null, and otherwise calls startActivityForResult. The other does the same but calls startActivity. Both are used in the install flow. The first sends the user to the unknown-app-sources settings screen when canRequestPackageInstalls returns false. The second launches the install intent, either from the alert dialog's button callback or directly. The logic is fine. The problem is the opaque hash-suffixed names and the p0/p1/p2 parameters, which make every call site noisy.

I'm renaming them to startActivityForResultSafely and startActivitySafely. The parameters become activity, intent and requestCode. I'm leaving the Logger.d strings untouched, because something may filter on that exact text. The null check and the method bodies stay as they are. I'm not merging these into one shared helper in a common class, even though near-identical copies live in several classes. That would add cross-class dependencies. RGAndroidCocosHelper's version also runs BrandSafetyUtils.detectAdClick first, so a shared helper would need care to keep each behaviour. Renaming in place keeps the change mechanical.

The same renaming has to happen in the other classes that define these helpers. In RGAndroidCocosHelper, the AppActivity and Context variants both become startActivitySafely, as overloads. Overload resolution should pick the AppActivity version where getCurrentActivity is passed and the Context version where getContext is passed, as long as those return types match what the call sites used before. That is worth a check. MelraTixHelper and LocalNotificationIntentService get the same renaming. All three call sites in this file must be updated, including the one inside the dialog callback. Since the methods are public, any outside caller needs to be searched for too. A test should confirm that a null intent launches nothing, and that a non-null intent reaches startActivity or startActivityForResult with the same request code as before.